When a device link drops, the BLE status collector should reconnect automatically. Today it casts the agent to the concrete implementation and only sets a `reconnect` flag, and nothing actually reconnects. After a disconnect, the agent should reconnect to the last device using its bind token.

The collector reaches into the agent by casting `TntManager.getInstance().bleAgent` to `BleAgentImpl` and setting `reconnect = true`. That ties UI code to one implementation, and a flag does not start a connection. The real problem is that `clearState` wipes `bleDevice` and the connection state. Also, the agent that `DeviceAgent` probably makes active after a disconnect may be a different instance from the one that held the link. So the device to reconnect to is gone by the time a reconnect is wanted. I'll keep the last device and bind token in static fields, since per-instance fields wouldn't survive the agent swap. `clearState` will save them whenever `bleDevice` is non-null, so a second clear can't null them out.

I'll add `reconnect(boolean)` to `BleDeviceApi` so callers no longer need the cast. The implementation calls `connect` with the saved device, the token in the name position, null address and key, -1 start and end times, and passes the argument through as autoConnect. If nothing was ever connected, it does nothing. Other implementations of `BleDeviceApi` will need the method too. Tests should check three things: a reconnect after `clearState` targets the saved device and token, a clear with no device keeps the previous values, and a reconnect with no history is a no-op.